The dialog composables in this file don't resolve against the real Jetpack Compose and Kotlin libraries. Their imports point at short, unclear packages such as e1, h1, x1, s10 and t10, and a few calls use one-letter member names whose meaning is unclear. Sibling dialog files have the same problem. The file should name the actual androidx.compose and kotlin classes and members so it builds against the published libraries, stays readable and maintainable, and keeps exactly the same dialog layout and behaviour as today.

Right now the file lays out two dialogs by hand. Each builds a column for the body, a title row with an optional icon, and a button row. Each layout node is set up through Updater calls fed by ComposeUiNode.Companion setters. The logic is fine, but every dependency comes in through a package that does not exist under those names in the libraries we build against: material3 classes from e1, runtime classes from h1, ui classes from x1, the Kotlin function types from s10 and Intrinsics from t10. The same pattern shows up in the other dialog files I'm touching alongside this one. This one file won't compile unless they are all consistent.

The fix is a straight mapping onto the real packages. PainterResources_androidKt goes to androidx.compose.ui.res. ButtonKt, IconKt, MaterialTheme, SurfaceKt and TextKt go to androidx.compose.material3, and Color to androidx.compose.ui.graphics. The runtime types come from androidx.compose.runtime, and ComposableLambdaKt from its internal subpackage. CornerBasedShape comes from foundation.shape, and BackgroundKt and ImageKt from foundation. Dp, MeasurePolicy, Alignment, ComposedModifierKt and Modifier go to their ui packages. Function0/2/3 map to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. I keep the class names unchanged and move only packages, so the bodies that already use readable names like Composer or MeasurePolicy need no edits.

Three member calls also use unclear names and have to become real API names. ComposablesKt.b(composer, 0) is the current composite key hash that gets passed to setCompositeKeyHash, so it becomes getCurrentCompositeKeyHashCode. The bare companion a() sits in the Updater.g slot between the key-hash setter and the modifier setter, which is where the node's deactivation assertion is applied. It becomes getApplyOnDeactivatedNodeAssertion. In the second dialog, arrangement.i() feeds the button row's horizontal arrangement. I read it as getEnd, which probably matches a dialog whose action button sits on the trailing side. This is the one mapping where a wrong guess changes the visible layout rather than just failing to compile, so I'm checking it carefully.

I am deliberately not rewriting the hand-expanded node emission into Column and Row calls, even though the code clearly mirrors them. Doing that would change group keys and restart behaviour in ways I can't easily verify, and this task is about resolving names, not restructuring. For the same reason I leave Updater.i, Updater.d, Updater.g, PaddingKt.p and PaddingKt.q, SizeKt.i, Dp.h and arrangement.u as they are in this pass. They still need a look to confirm they resolve, but renaming them is a separate decision.

Edge cases are mostly about keeping the two compositions identical. Both dialogs call getCurrentCompositeKeyHashCode three times, once each for the column, the title row and the button row, and each must keep the same composer and 0 argument. The first dialog emits its title row only for a non-empty title, inside replace groups, so renamed calls there must stay inside those branches. The 8 dp spacing in the first dialog's button row and the top alignment of both button rows stay as written. Other files in the set need the matching treatment, and the dialogWithSeparator signature in one of them now takes Function0, Modifier and Composer.

A test should pin down that both dialogs compose without errors when a title, an icon and both button texts are present. For the first dialog it should also cover an empty title, where no title row appears. The second dialog's button row should place its button at the end edge, and clicking each button should still call the matching callback. A screenshot comparison against the current rendering would catch a wrong arrangement mapping best.